The complaint banner's click handler still sends its navigation through the old AppNavigationMessage type, while the banner and check presenters around it are moving to the shared navigation command type. It should send the equivalent command, carrying the last complaint id, so that navigation goes through one path.

Today onBannerClicked logs Analytics.Complaints.openComplaintFromBanner and then sends AppNavigationMessage.OpenComplaint with banner.lastComplaintId. The class overrides banner as OnlineBanner.Complaint, so the id is reachable without a cast, and that stays as it is. The sibling FAQ and partners banners and the check presenter handlers are also moving to NavCommand, so this one should match them rather than keep a separate message type. I keep the analytics call before navigation, as the comment requires.

The replacement is NavCommand.TimedNavigation. It takes the id as a Long, so I convert lastComplaintId with toLong(). If that field is a String, a non-numeric value would throw, so its type needs a look. I pass NavOptions(13) to match the other banners, although what 13 means is unclear. Whatever receives these messages probably needs to handle the new command, and that still needs checking. A test should pin down three things: the analytics event fires once before the send, the command carries the id as a Long, and its options value is 13.